The meeting confirmation screen handles its states and taps unevenly. While the booking loads nothing is shown. Any failure pops a generic error dialog instead of an in-screen error view. Taps on the booking sections only partly reach the screen. A reschedule request from the view model skips the screen's own reschedule handling. Cancel, back and message requests are ignored. I want loading, error and section taps handled in one consistent place, shared with the other test-drive screens. Reschedule and cancel should follow the same path as the buttons, and back or message should close the screen.

Right now `MeetingConfirmationFragment` watches `viewStatus` with an inline lambda. It reacts only to `ViewState.Error`, by calling `DialogUtil.showErrorDialog`, so a loading state draws nothing. The observer on `mergeAdapterWrapper.liveData` treats each emission as a presentation entity. It removes the summary adapter and adds a center-detail adapter, wiring only the call listener to `SalesforceUtil.initiateCall`. Then it re-inserts the summary at index 0. Every emission calls `addBookingCenterDetailAdapter` again, so center sections probably pile up over time. Only the call action is wired; map, venue and the section buttons never reach the fragment.

The effect observer has its own gaps. On `ReschedulePressed` it calls `routerNavigator.navigateToSlotSelectionActivity` directly. That skips `handleRescheduleBookingClick`, which is where the fresh-booking flag on `meetingInfoUseCase` gets cleared before rescheduling. `CancelPressed`, `BackPressed` and `MessagePressed` fall through with no effect. So a cancel coming from the view model never reaches `handleCancelBookingClick`, which tracks the first tap through `tapRejectMeetingOnCancel` and shows the confirmation dialog.

The code already has a dispatcher for this: `TestDriveObserver` switches on the target type and already has a `MeetingConfirmationFragment` branch feeding `handleMeetingConfirmation`. Rather than grow more inline lambdas, I route both `viewStatus` and the wrapper's `liveData` through `TestDriveObserver(this)`. Inside it, the fragment branch needs to split on the value. A `BookingDetailAdapterWrapper.ItemClickEvent` goes to a booking-click handler covering call, map, venue and the buttons. Anything else is cast to the `ViewStatus` from the view-intent package, which replaces `BaseViewModel.ViewStatus`. That cast is the edge case: any other value type fails at runtime. So I must make sure only those two live data are wired to it for this fragment. The wrapper's `liveData` now carries click events instead of presentation entities. Filling the sections moves to `bookingDetailObserver`, which I point at `MeetingFeedbackFragmentObserver(this)`.

In the effect observer, `ReschedulePressed` now calls `handleRescheduleBookingClick()` and `CancelPressed` calls `handleCancelBookingClick()`. `BackPressed` or `MessagePressed` finish the activity. `OpenFeedbackFragment` and `FinishActivity` are no longer matched here. I still need to check where the view model emits those events now, so the feedback screen and the finish path aren't silently lost.

Several smaller changes go with this. Calls that read `conversation` directly switch to `getConversation()`. The fresh-booking assignment becomes `setFreshBooking(false)`, so the fragment goes through the use case's accessor. The `ViewState`, `Observer<MeetingInfo>` and `DialogUtil` references in this fragment may become unused and should be tidied if so. On the view-model side, the fields the shared observer needs must be reachable from it, and `getPageValueForTracking` must be visible to it. In `TestDriveObserver`, the dealer info tag is read from the feedback view model's `extrasDbRepository.dealerInfoTag` instead of `getDealerInfoTag()`. `TestDriveActivity` also hands its view states to the same observer, so its branch must handle effects as well as states.

Tests should check the following. A loading status shows the progress bar, and an error fills the error view instead of opening a dialog. An `ItemClickEvent` for call starts a call with the center's contact number. Repeated booking-detail updates do not duplicate sections. `ReschedulePressed` clears the fresh-booking flag before slot selection opens. `CancelPressed` tracks the reject tap and shows the confirmation dialog with the ad title. `BackPressed` and `MessagePressed` finish the activity, while unrelated events leave it open.